The Olympiad quiz test checks that the game screen opens and that answers are scored. It never checks the order in which a reader meets the screen's parts. That order matters for anyone moving through it with a screen reader. The test should fail unless the question, timer, answer list and rating area appear in that order.

Right now the test taps btJugar on the rules screen, asserts that the next activity is a GameActivity, and then works through the answers in recyclerView. Nothing guards the layout order. Someone could move the timer above the question, or the rating block above the answers, and every test would still pass. A screen reader would then read them out of order. I'm adding a small shared helper in the testing package and calling it on the content view right after the class check, before any answer changes the screen. The helper compares each view's child index within one layout rather than its position on screen, probably because Robolectric's measured positions are a weaker signal here. Other module tests get the same kind of check.

The check has a catch. It takes the parent of the first id, tvPregunta, and compares the later ids only within that layout. That works only if tvPregunta, tvTiempo, recyclerView and llCalificar are all direct children of the same layout. A view under another parent gives an index of -1, and the comparison then means nothing. So I still need to confirm in GameActivity's layout that all four sit together in one parent. The test should pin down the order question, timer, answers, rating area.